The shared-index map-reduce index, which stores values keyed by content hash, cannot hand back the data recorded for one hash. Callers that need per-entry data, and need to know whether forward data exists, have nothing to query. The index should report that it supports per-hash lookup and return a single hash's data.

Right now `HashBasedMapReduceIndex` keeps `data` as a map from key to a `HashMap` of hash id to value. Updates fill it per hash id, so the per-hash information is already held in memory, but there is no way to read it back. I want `getIndexedFileData(fileId)` to walk the entries under the read lock and collect each key whose inner map has a value for that id. I also want `hasForwardIndex()` to return true, since the data is stored by hash id.

I'm choosing a linear scan over the key map instead of a second reverse map. The reverse map would have to be kept in sync on every update and removal. The parameter is named `fileId` but is really the internal hash id, so the KDoc has to say that. Callers probably have to translate file ids through `FileContentHashIndex.getHashId`, and the new update path there covers the removed-file case with `NULL_HASH_ID`. A test should check that an unknown id gives an empty map and that a hash returns exactly its keys and values.